ThrowingBiAction and its sibling always-throwing classes implement a local BiAction contract and register their field descriptors against RegistryType and ReflectArgument. The Firebase encoders pipeline cannot use them as it stands. They should plug into that pipeline as encoders, keeping their always-throw behaviour.

Today ThrowingBiAction implements BiAction. Its accept(Object, Object) never returns normally: it throws whatever ExceptionFactory.create builds from the first argument and ignores the second. A static block runs once at class load. It nests three RegistryType entries around ReflectArgument(1), wraps them with indices 2 and 3 through HashCombiner.withIndex, and validates the result. The Firebase encoder machinery expects an ObjectEncoder with an encode method and Protobuf annotations carrying a tag. The local types fit neither shape, so these classes cannot be handed to it.

I plan to switch the interface to ObjectEncoder, rename accept to encode, and swap RegistryType.class for Protobuf.class and ReflectArgument(1) for ProtobufTag(1). The nesting depth and the indices 2 and 3 stay exactly as they are. I am not writing an adapter around BiAction, because that would leave two parallel contracts. The siblings need the same treatment: FailingSink, ThrowingSink, ThrowingAcceptor, the handlers and ThrowingConsumer4. So do any other callers of accept. A test should check that encode still throws the exception built from its first argument whatever the second is, and that class loading still performs the registration.